The app-open ad availability check never notices when a cached ad has gone stale. It measures the ad's age from zero rather than from when the ad was loaded. An old ad can then be shown after its useful window has passed. Availability should depend on how long ago the ad was actually loaded.

Right now isAdAvailable returns true only if appOpenAd is non-null and isThisTime accepts new Date().getTime() - 0L. That value is just the current epoch time, not the ad's age, so the freshness check is measuring the wrong quantity. The comment next to isThisTime mentions four hours (14400000 ms), which suggests an age limit is intended. I still need to check how isThisTime compares against that bound, because whether an epoch-sized value fails or passes depends on that comparison. Either way, the expiry logic is meaningless today.

I'll add a loadTime field on AppOpenAdManager, defaulting to 0, and subtract it instead of 0L. That makes the difference the elapsed time since load. The field only helps if it is set every time appOpenAd is assigned, so I have to look at the load callback and stamp it there with the current time. Where the ad is cleared, leaving loadTime alone is harmless, because the null check runs first. Tests should cover two cases. An ad loaded just now should be available. An ad whose loadTime is more than four hours in the past should not be.